The click handler for the DjVu viewer's popup menu is hard to read and maintain. Every access to a view through the viewer's binding objects is wrapped in redundant casts, for example casting the tab layout, the bookmark icon, the djvu view and the search history recycler view to their own types. Visibility is also set with a bare integer, 8, instead of a named constant. The handler should read as ordinary, typed binding access, with the same behaviour for clearing bookmarks, quotes and search history. That makes the code easier to review and safer to change alongside the rest of the viewer.

In the handler's case 2, the code dismisses the popup and then branches on the selected tab. To read that tab it casts `viewer.views.tabs` to `TabsBinding` and then casts its `tabLayout` field to `TabLayout`, once for each branch. On tab 1 it clears the current bookmark, hides `bookmarkIcon` by calling `setVisibility(8)` through two casts, and refreshes the bookmarks adapter. On tab 2 it clears quotes and then pulls `djvuView` out of `ContentBinding` with a cast to `PdfView`. Further down, the search-history branch casts `searchHistoryView` to `DjvuSearchHistoryView` and casts `binding.recyclerView` to `RecyclerView` before setting a new adapter. These casts are probably redundant, since the binding fields look already typed. They bury the logic and would hide a type mismatch behind a runtime cast instead of a compile error.

I'm going to drop the casts and use plain field access. For the bookmark icon I'll write `View.GONE` instead of 8. The value is the same, so behaviour doesn't change, and `View` is already available here because the class implements `View.OnClickListener`. I'm keeping the `(ArrayList)` cast on `history.getSearchList()` and the `(DjvuSearchHistory)` cast on the list element. Those depend on what the collection and getter are declared to return, and I shouldn't assume them. I'm also not pulling the repeated `getSelectedTabPosition()` call into a local. Keeping the structure as it is makes it easy to see that only the casts changed.

The main risk is a field whose declared type is wider than the cast target. If that happens, removing the cast either fails to compile, which is a safe signal, or it picks a different overload. It's worth checking that `TabsBinding.tabLayout`, `ContentBinding.bookmarkIcon`, `ContentBinding.djvuView` and the history view's `recyclerView` are declared with the specific types. A companion runner class, `DjvuViewerTask`, gets the same treatment for `readerBinding` and `progressBinding`. It also swaps `setVisibility(0)` for `View.VISIBLE` and needs an `android.view.View` import there. Type-only imports such as `TabLayout` or `ContentBinding` may become unused in this file and could be removed.

Tests should pin down that the behaviour is unchanged. With tab 1 selected and a valid `bookmarkIndex`, the bookmark is emptied and saved, the icon is gone, the bookmarks adapter is empty, and page 1 receives "CHECK_PLACEHOLDER". With tab 2 selected and `quoteIndex` not equal to -1, quotes are cleared and page 2 is notified. The search-history path should still install a new `SearchHistoryAdapter` and call `updateView()`.